The slide screen switcher can misbehave when a new transition is requested right as the previous one finishes. The render thread marks the animation as finished before it releases the two snapshot bitmaps, so the new transition's bitmaps can be recycled while they are still needed. The UI and render threads also share flags without a guarantee that each sees the other's writes. Tearing the surface down when no render thread was ever started crashes. Transitions should hand over cleanly, and teardown should be harmless in any state.

The render loop and the UI thread share `mIsAnimating`, `mInitialize`, the snapshot bitmaps and `SurfaceThread.mRun`, but none of these are volatile. The `mRun = false` set in `surfaceDestroyed` may never reach the loop, and the loop may not see a transition's state when it starts. When the duration runs out, the loop clears `mIsAnimating` first. Only then does it set `mCurrentScreen`, draw `mStaticScreenNext`, and recycle and null both snapshots. Any code that waits on `mIsAnimating` before starting a transition can therefore assign fresh `mStaticScreen`/`mStaticScreenNext` that the loop then recycles or nulls. In the starting method, `mInitialize = mIsAnimating = true` also writes `mIsAnimating` before `mInitialize`, so the loop can see an active animation that has not been initialised.

I mark `mIsAnimating` and `mRun` volatile. A lock around the draw would also work, but it would block the UI thread behind a whole frame. I move the clearing of `mIsAnimating` to the very end of the finish branch, after both snapshots are released. I swap the start assignment so `mInitialize` is written before the volatile `mIsAnimating`. That volatile write then publishes the bitmaps, `mTransitionToScreen`, `mTransitionType` and `mInitialize` together. This relies on the loop reading `mIsAnimating` before the other fields, which I still need to confirm. `surfaceDestroyed` returns early when `mThread` is null, probably because it can run before `surfaceCreated` or from a cleanup path.

The same ordering, volatile flags and null guard belong in `ScreenSwitcher` and `ScreenSwitcherCurtainOld`. In `ScreenSwitcher`, the `onAnimationDone` documentation changes to say the flag is cleared last. A test should check that once `mIsAnimating` reads false, both snapshots are already null and `mCurrentScreen` equals the target. It should also check that a transition started right after that point keeps usable bitmaps, and that `surfaceDestroyed` runs without error when no thread exists.